Google sign-in has two problems. When fetching the token after a successful Google sign-in throws, the error is only logged and the caller's listener is never notified, so the login screen can wait forever. The one-tap sign-in result handler also never gets past its first check, so that flow does nothing. Both should work: callers hear about token failures, and one-tap sign-in proceeds with the device's named accounts.

In `handleSignInResult`, the token is fetched on Dispatchers.IO and the result goes to `loginListener.onSuccess`. If that throws, the catch only calls `logError`, so the listener gets no signal at all. The KDoc even admits this. I'll have the catch also call `loginListener.onError` with the exception message, matching what it logs. I'll update the comment so only the failed task and the missing email remain as paths that skip the listener. Other error paths stay as they are. A test should force the token call to throw and check that `onError` fires with that message and `onSuccess` does not.

`handleOnTapSignInResult` has two inverted checks. The guard tests `isNotEmpty(null)` instead of `activity`, so the body can probably never run. The account filter keeps accounts whose `name == null`, which is the opposite of what the next step needs. I'll test `activity` in the guard and keep accounts with a non-null name. A test with a mocked AccountManager should show that named accounts reach the next step.